The map-track screen and its shared helpers call utilities whose names do not say what they do. Some names are terse or unclear letter pairs, one helper name covers two different kinds of marker, and the result wrapper reads its payload through a vague accessor. That makes the track drawing, playback, refresh and history-query code hard to follow and easy to misuse. I want these calls to use descriptive, consistent names across this fragment and the other screens that share the helpers. Behaviour should not change: the same track, markers, playback and layout margins as today.

Today this fragment draws the history track by turning `TrackPoint` lists into `LatLng` lists with `ViewUtils.toLatLngs`. It adds start and end markers with `addPathMarkers` and records them through `positionModel.addMarkerInfos`. It creates the moving marker with `addMoveMarker`, steps playback with `animateMoveMarker`, and rotates the marker using `computeBearing` inside `postRunnable`. The refresh button is gated by `canStartAnimator`. History is fetched with `queryHistoryTrack`, and the payload is read with `CommLiveValue.getValue`. The play-bar margin comes from `com.blankj.utilcode.util.b.a`, whose meaning is unclear from the name alone.

The problem is readability, not behaviour. `addMoveMarker` is overloaded for two different things. One form takes two points and builds a marker oriented from the first to the second. The other takes a single point and an icon resource and places a plain marker. `b.a` hides that it turns a dp value into pixels. `addMarkerInfos` does not say that it stores start and end markers. `initSearchBean` does not say that it resets to a default search.

I plan to rename everything to say what it does. The list conversion becomes `toLatLngList`. Marker drawing becomes `drawStartEndMarkers`, and the model method becomes `addStartEndMarkers`. The two-point overload becomes `addDirectionMarker`, and the single-point one becomes plain `addMarker`. Playback stepping becomes `animateMarker`, and the refresh gate becomes `isAnimationStopped`. The posted runnable goes through `runOnMainThread`, and the bearing comes from `getAngle`. The payload accessor becomes `getData`, and the dp conversion uses `SizeUtils.dp2px`. I could add aliases next to the old names, but that would leave two names for each operation. Renaming outright and fixing every caller keeps a single vocabulary. The history query becomes `queryHistoryTrack2`. That suffix is odd, and I want to check whether it marks a distinct variant before accepting it.

Each rename has to keep the old semantics exactly. `isAnimationStopped` must return true in the same cases `canStartAnimator` did, because the click handler starts the animator and calls `loadTrackForSearch` only on true. An inverted meaning would block every refresh. `getData` must return the same `HistoryTrackBean` and `BDLocation` that `getValue` did. `dp2px` must match the old conversion so the 110 and 50 margins are unchanged. The single-point branch of `drawPath` must still place the `icon_point` marker and hide the play layout. `runOnMainThread` must still defer the `setRotate` call until after `setPosition`, as the existing comment describes. Comments that quote old names, such as the ones about `initSearchBean` and `canStartAnimator`, need updating so they do not point at methods that no longer exist.

The renames cascade beyond this file. `PositionModel` needs the new method names, including `getSearchBean`, which the search activity uses. `ViewUtils` needs the renamed helpers, and `CommLiveValue` needs its accessor renamed. The search activity, `AppUiHelper` and `DevicePositionFragment` call these same helpers, along with related ones for title bars, dividers, date formatting, locating and toasts. They all have to move together, or the project will not compile. I also need to search for any other callers of the old names.

Compilation is the first check. Beyond that, a test should confirm four behaviours. A one-point track shows the fixed icon with no play bar, and a multi-point track shows a rotated moving marker. A refresh click reloads only when the animator is idle. The refresh view's bottom margin equals 110 dp when the play bar is shown and 50 dp when it is hidden. A failed history query still clears the map.